The game-ad dialog still depends on older theme-colour, image and animation helpers that the other dialogs (the congratulation and upgrade dialogs, for example) no longer use. It should draw with the same shared dialog colours, image component and staggered entry animation as those dialogs, so that all dialogs look and animate the same and the project builds against one set of helpers. What the player sees should not change: the dim mask, the tint while the ad image loads, the tappable card, the button and the close icon.

Today GameAdDialog paints its mask with SolidColor(ThemeColors.overlay()) at alpha 0.9. It draws the ad card and the close icon with ImageComponents.Image, and tints the card with ThemeColors.badge() while isLoading is true. It animates the button with AnimationSpecs.tween(200) and calls clickableScale(scale = 0.98f). The sibling dialogs are moving onto a shared set of helpers: ym for colours, te0.a for plain images and y62.a for entry transitions. This dialog is probably the one still using the old names.

I'll use ym.c() for the mask. That is opaque black, and the 0.9 alpha stays at the call site, as in CongratulationDialog. The loading tint becomes ym.g(), the dark shadow colour. te0.a takes painter, modifier, contentScale and colorFilter, so both image calls keep their arguments. For the button I'll use y62.a(200). I read 200 as the entry delay, because y62.a fades in and slides up with a 300 ms tween after delayMs. That matches how the upgrade dialog staggers its parts, so I use this helper rather than a separate tween. clickableScale probably names its parameter pressedScale now, but I need to check its signature before relying on that.

The clip, aspect ratio and linkTo bias stay as they are. Other files still using ThemeColors, ImageComponents or AnimationSpecs need a look. A test should check four things: the mask is black at 0.9 alpha, the tint shows only while loading, tapping the card or the button calls openAd, and the button enters 200 ms after the dialog opens.